The shelf media upload screen passes two integers through its dependency wiring under the names "type" and "position". The first is actually the category id that SampleProductService registers the item under, and the second is a show type. Rename them throughout so the meaning is clear and the two same-typed values cannot easily be confused.

Right now MediaModule stores two ints, type and position. They reach MediaUploadPresenter through ProvideFirstIntFactory and ProvideSecondIntFactory, and in DaggerShelvesMediaComponent through typeProvider and positionProvider. The presenter then passes type to sampleProductService.add or addDiscount as the category, and treats type == -1 as the discount case. So "type" is really a category id, and "position" is really a show type. Both are Provider<Integer>, so only argument order keeps them apart. Misleading names make a silent swap more likely. I am renaming them to categoryId and showType and keeping the behavior the same. I am not adding qualifiers or distinct types, although the factory's comment about ordering hints at that option. The goal here is clarity with no change to the wiring.

In the component, categoryIdProvider must still come from ProvideFirstIntFactory and showTypeProvider from ProvideSecondIntFactory. It must keep passing them to MediaUploadPresenter_Factory.create in the same order. The module, the factory, the presenter fields, the constructor parameters and the comments all need the same rename. The ShelvesMediaActivity call site that builds MediaModule probably deserves a look, to confirm its arguments match. A test should check that the presenter built through the component receives the first module int as categoryId and sends it to add or addDiscount, with -1 taking the discount path.